The page title field that activities inherit from the shared base activity carries an unclear name, WT. Subclasses such as the edition page and the close-order page set or read it under that name. We want the field renamed to something readable, with every activity still showing and branching on the page name exactly as it does now, so the code is easier to follow and maintain.

EditionActivity reads the "name" extra from its intent into the inherited WT field inside handleIntent. In onCreate it finishes with a toast when WT or baseUrl is empty. Otherwise it compares WT against "协商记录", "版本说明" and "服务协议" to decide how to build targetUrl from baseUrl, agreementId, authToken and version. WT says nothing about what it holds, and it holds the page title. So I am renaming it to title in the base class, and every subclass that assigns or reads it has to follow. CloseOrderActivity, for example, sets it before calling super.onCreate.

In this file the job is only to replace each use of WT with title. The empty check, the three string comparisons and the URL building stay exactly as they are. One thing I still need to check is whether any subclass already declares its own field or local called title, which would shadow the inherited one. Other subclasses of the base activity that I have not touched yet also need a look. The build will catch any use I miss. A test worth having launches EditionActivity with name "版本说明" and a url, and checks that targetUrl comes out as the url followed by 1, a slash and the version, same as before the rename.